The application registers the default refresh header and footer using classes named MineTabFragment and SdkCallbackStub. Neither name says what the class does: both are stateless creators of the classic refresh header and load-more footer. Readers are misled when setting up refresh layouts. The classes should have names that match their role.

In MainApplication.onCreate, inside the one-time Flags.initialized guard, I register SmartRefreshLayout's default creators with instances of MineTabFragment and SdkCallbackStub. Despite their names, these are stateless classes that implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. A reader would expect a UI fragment and a callback stub. The fix is to rename them ClassicsHeaderCreator and ClassicsFooterCreator, keeping them in app.sdk, and to update the imports and the two registration calls here. Behavior does not change. The MdidSdk.init call and the once-per-process guard stay as they are.

The same cleanup renames other misnamed classes. WelfareTabFragment, a Gson TypeAdapter that turns JSON null into an empty string, becomes NullStringAdapter. WebViewActivity, which is really a fragment base, becomes CommonWebFragment. StringAdapterFactory and WebViewFragment need to follow these renames. Any other references to the old names probably need a check. There is no runtime behavior to test, so a successful build and the refresh header and footer still showing is enough.